The in-progress orders tab still runs its meal-out countdown on the old countdown registry, and it subscribes to its refresh and auto-accept events through an older observe call, while the other order list screens are moving to the project's current APIs. The countdown should run on the shared countdown manager, which reports remaining time rather than tick counts. It must keep its behaviour: one second off every item per real second, nothing at start, no natural end, and stops on empty data, when nothing is left to count, and in onStop. The fragment should also drop its unneeded item-click listener role.

Today startCountdown stops any countdown under "key_out_meal_count_down", returns if the adapter has no data, and asks CountdownRegistry for a countdown of Int.MAX_VALUE ticks at 1000 ms. Each emission is treated as one tick. If viewModel.hasActiveCountdown says items still have seconds, the timer carries on. Otherwise it calls stopCountdown. The badge is checked again on every emission. onStop stops the countdown too. The fragment also subscribes to "key_auto_accept_order" and "key_only_refresh_in_process_order" through EventLiveDataRegistry.observe, and it declares OrderItemClickListener.

I am moving this to CountDownManager.start and cancel, using the same key and the same 1000 ms interval. The difference that matters is the payload. The manager emits the milliseconds left, not a tick. It also seems to emit the starting value and then a first tick, both at second 0. If I keep counting emissions, the first real second would take two off every countdownSecond. So I work out elapsed whole seconds from the value: total minus millisLeft, plus 500, divided by 1000. The half-second rounding absorbs scheduler jitter, so 999 or 1001 ms elapsed both count as one second. I keep the last counted value and skip any emission that does not move past it. Both second-0 emissions then give 0 and are ignored.

The total needs care. The old call passed Int.MAX_VALUE as a tick count, but the manager wants milliseconds, so the total is Int.MAX_VALUE times 1000. That has to be computed as a Long or it overflows. I put it in a constant in the companion object so the start call and the elapsed-time math share one value. The countdown still never ends on its own; it ends only through cancel. The counter is a local inside startCountdown, so every restart begins at zero. The comment says start gives a fresh countdown, so observers of an earlier run probably get nothing more. That means a stale observer cannot push its own count into a new run. I should confirm that start really replaces rather than reuses, since that is the assumption the per-run counter rests on.

I could instead keep a plain counter and throw away the first emission. That breaks if the manager ever drops or merges the start value, and it says nothing about jitter. Working from the remaining time is tied to the value the manager reports, so I prefer it.

The other edits go with it. Every stopCountdown call becomes cancel: the early stop at the top, the stop when hasActiveCountdown is false, and the one in onStop. Both event subscriptions switch to observe2, matching the ready, new and reservation order list fragments. The OrderItemClickListener supertype and its import go. I still need to check that nothing casts this fragment to that listener or passes it as one. The badge check stays where it is, so it still runs on the last emission before cancel.

A test should pin down these points. The second-0 emissions leave every countdownSecond unchanged. The emission near 1000 ms elapsed takes exactly one off. Emissions slightly early or late in a second still count once. A second call to startCountdown starts again from zero. Empty data starts nothing. onStop cancels the key, and hasActiveCountdown going false cancels it before the badge is refreshed.